The message and coupon screens load their pictures through types and methods with single-letter names such as merchant.bt.d, merchant.bt.c and merchant.bx.b, and calls like a(...) and b(...). Nobody reading the discount message screen can tell which option sets the empty-image placeholder, which sets the failure placeholder, or which turns on caching. These screens should talk to the image-loading library through its normal, documented API. Behaviour should stay as it is now: rounded corners, the same placeholder, memory and disk caching, and the same fallbacks. Only the code should become readable and maintainable.

In DiscountMessageActivity, onCreate gets a loader from merchant.bt.d.a(). It then builds options through merchant.bt.c.a(), chaining a rounded-corner displayer from merchant.bx.b sized by R.dimen.tiny_corner_radius, a(placeholder), b(placeholder), a(true), b(true) and a final a(). Later it shows the image in one of three ways. A local path starting with "/" gets a "file://" prefix. Any other local path is passed as is. An imageName goes through ImageUrls.toAbsoluteUrl first. The positional names hide what each step means, and that is the whole problem. No behaviour is broken.

I'll switch the fields to the Universal Image Loader types, ImageLoader and DisplayImageOptions. I'll build the options with DisplayImageOptions.Builder, using displayer with a RoundedBitmapDisplayer, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Each load call becomes displayImage with the same four arguments, the listener still null. I could wrap the old calls in a small helper with descriptive names. That would keep an extra layer over names nobody understands, though, and the library already has clear ones.

The mapping has to be kept exactly. Both placeholder slots get ic_image_placeholder. No loading-state image is added, because none is set today. The corner radius stays the same dimension resource. The path handling stays as it is: the "/" prefix check, the try/catch that falls back to the placeholder drawable, and the branch that sets the placeholder when there is neither a path nor a name. RegisterCouponActivity uses the three-argument form for the avatar, so that call becomes the three-argument displayImage and not the four-argument one.

The same conversion goes into ImageTextMessageActivity, RecommendMessageActivity and RegisterCouponActivity, and into any other screen that still uses these merchant.bt and merchant.bx names. I still need to check that the library is a declared dependency. I also need to confirm that ImageLoader is initialised once before getInstance() is used, probably in the application class. A test should check that an absolute path loads as a file URI. It should check that an imageName resolves through ImageUrls. It should also check that a missing or failing image shows the placeholder and that the corners stay rounded.